The fragment base classes now have one shared vocabulary for layout and toolbar setup, but DivisionListFragment still uses the old names. It sets its floating action button through the old LayoutConfig field names, sets its title through the old title setter, and calls an unclearly named orientation method on its LinearLayoutManager. It should compile against the renamed API again, keep showing the FAB and the right title for each division-list mode, and lay out its list vertically as before.

This fragment builds a LayoutConfig for the expandable_list layout with actionButtonId set to the fab view id and showActionButton true. In onCreate-time setup it picks a target screen per list type and calls setTitleRes with the table or match-list title string. The surrounding refactor renames these across the fragment hierarchy: the config fields become buttonId and showButton, and titles go through setToolbarTitle. Sibling fragments such as RefereeDatesHostFragment, DivisionSearchFragment and MatchOfficialHostFragment move to setToolbarTitle as well, and ToolbarConfig also uses buttonId. The layout manager call p1 has an unclear name. What it clearly does here is set vertical orientation, so setOrientation(LinearLayoutManager.VERTICAL) is the readable equivalent.

I'll do a pure rename and keep the behaviour the same. The tableOnly assignment still has to happen before onCreateView copies it into the adapter. The default branch still sets neither a title nor a target. I won't add any compatibility aliases on the base class, because other fragments are migrating to the same names. Any remaining callers of setTitleRes or actionButtonId probably still need a look project-wide. A test should check that each of COMPETITION_TABLE, COMPETITION_MATCHES and TEAM_TABLE division lists shows the expected toolbar title and the FAB, and that the RecyclerView scrolls vertically.